The content directory screens are moving onto shared, typed lookups, and this content repository still carries old title, subtitle and subitem-by-nav-id helpers. These overlap with lookups that are being gathered elsewhere. They also mix item and collection titles behind a confusing downloaded flag. I want these leftovers gone from this repository, so each content lookup has one clear home. Screens should resolve titles and subitems the same way, and no caller should quietly depend on the downloaded-flag behaviour.

Today getSubtitle reads a title from the catalog database for searchLibraryId, and the isDownloaded flag picks the source. When the flag is false it returns the item title through libraryItemDao, and when true it returns the collection title through libraryCollectionDao. A missing result becomes an empty string. getTitle ignores the passed collectionId when isDownloaded is set. It takes the first nav collection id from the content database instead, falling back to NavCollectionId(0L), and then looks that title up through navCollectionDao, again falling back to an empty string. getSubitemIdByNavId just forwards a NavId to navItemDao.findSubitemIdById.

The boolean quietly changes both which table is read and which id counts. That is easy to misuse, and the NavCollectionId(0L) fallback can look up a title that probably does not exist. The older directory screens now get typed ids, a shared ContentDirectoryItem and a trail flow from NavigationRepository. The string-keyed ContentRepository is also gaining its own title and DAO accessors. So I would rather delete these three helpers than patch them or add typed overloads next to them. That keeps one path per lookup instead of two with different fallbacks.

Before deleting them, I need to search the project for every caller of getSubtitle, getTitle and getSubitemIdByNavId. Each caller has to move to the consolidated lookups, or drop the call if it no longer needs it. Any caller that relied on the downloaded branch needs a close check, because the first-collection substitution has no direct replacement. Tests should confirm that the directory screen still shows the right title for both downloaded and non-downloaded content. They should also confirm that a missing database still gives empty or null results rather than a crash.